In the furniture item context class, several local variables have names that do not say what they hold. In the Timer trigger parsing the regex objects are called `Rpattern` and `Rmatcher`, which is capitalised unlike other Java locals. In the break and rotate handlers, the result of running skills is a boolean called `b`. A reader has to work out from context that `b` means "a skill cancelled the action". I want these locals renamed so the code reads clearly. Behaviour must not change.

In the Timer branch of skill assignment, the code compiles `~onTimer:([0-9]+)` into `Rpattern`, matches it against the skill string with `Rmatcher`, and calls find. It then parses group 1 as the interval and logs an error and skips if parsing fails. The capital R prefix on locals breaks the usual lowerCamelCase convention, and the prefix means nothing. Plain `pattern` and `matcher` say enough, since these are the only regex objects in that scope. That still needs a quick check so the new names don't shadow or clash with another local or field in the enclosing method.

In the break path, `runSkills` is called with `SkillTriggers.BLOCK_BREAK`, and its boolean result `b` decides whether the method returns false early. The nearby comment already says a cancelling BLOCK_BREAK skill stops the whole removal. The rotate path does the same with `ItemSkillTriggers.BLOCK_ROTATE`. Calling the result `cancelled` makes `if (cancelled) return false;` match that comment and reads correctly on both paths. I considered inlining the call into the if condition, but that would cram a long multi-argument call into a condition and hide the meaning the comment points at. A named local is clearer.

This is a rename only. The regex, the find call, the parse-and-continue error handling, the arguments to `runSkills` and the early-return logic all stay the same. No other file refers to these locals, so nothing else needs to change. Existing tests, or a quick manual check of a timer skill, a cancelled break and a cancelled rotate, should behave exactly as before. No new test is needed beyond confirming that it compiles.